Robolectric tests that run in the same class leak stored state into each other. PreferenceManager holds users and URLs saved by one test, and the next test sees them. Each test should start with clean preferences so its outcome doesn't depend on which tests ran before it.

PreferenceManager keeps a static field named "instances". The app creates it once per process, and the tests in a class share that process. So when one test signs a user in or saves a URL, the value is still there in the next test. Today nothing in the test host clears it. New tests like PopupTest and SideMenuTest check signed-out banners and menu state, so they would depend on run order.

I'll add a static helper to AppHost. It nulls "instances" through Robolectric's ReflectionHelpers and then calls PreferenceManager.initPreferenceManager on RuntimeEnvironment's application, so each test gets a fresh manager on this test's app. Clearing the stored values one by one would miss keys. Reflection is enough here because the field name is stable. Every test class's setUp then has to call it before it starts the server or launches an activity, and that includes FirebaseTest, LaunchActivityTest and HomeFragmentTest. A signed-out test should show signed-out UI whether or not a sign-in test ran before it.